Several view models each carry their own copy of the server-failure handling: "User not found." signs the user out and returns to the login screen, and any other message is shown as a toast. Maintenance's location loading relies on an inherited copy. All of them should share one handler so the behaviour cannot drift apart.

MaintenanceServiceViewModel extends HousekeepingServiceViewModel. When a location response is not "Success", it calls the inherited protected `failed`. That method marks the user as logged out in SharesPrefData and restarts LoginEmailActivity when the message is "User not found."; otherwise it shows a toast. GSViewViewModel has an identical private copy. DriverViewModel exposes a public static `onFailure` that does the same thing, and the other driver view models borrow it. Several copies of one rule are how drift starts. I want a single static handler, and LoginEmailActivity is the natural owner because the logout path already lands there. So Maintenance should call `LoginEmailActivity.onFailure(context, location.getResponseMsg())` and import LoginEmailActivity.

Removing `failed` from HousekeepingServiceViewModel means every subclass that still calls it stops compiling. Maintenance is one such subclass, and other subclasses probably need the same update. The string match on "User not found." and the NEW_TASK | CLEAR_TASK flags must survive the move unchanged. A test should check that "User not found." clears IS_LOGGED_IN and launches the login screen, and that any other message only produces a toast.